The socket adapters in the `tls` package implement their own copy of the socket-adapter contract, apart from the shared adapter interface in okhttp3's android platform package. This makes them unusable with code that expects that interface. They should conform to the shared contract so they can be mixed and reused without duplication.

Right now BouncyCastleSocketAdapter, ConscryptSocketAdapter and Android10SocketAdapter implement a `SocketAdapter` that resolves within the `tls` package. Its configuration method is named `configureTls(sslSocket, hostname, protocols)`. The factory, PrefixedSocketAdapterFactory, walks the socket class hierarchy looking for "OpenSSLSocketImpl" and builds a local `StandardConscryptSocketAdapter`. I want these to use the shared types in okhttp3.internal.platform.android instead. So each file imports SocketAdapter, and DeferredSocketAdapter where needed. The override is renamed to `configureTlsExtensions`, which is probably the name the shared interface declares. The parameters and the body stay the same, including Conscrypt's `matchesSocket` guard.

In the factory I swap the local adapter for the shared AndroidSocketAdapter. Its constructor probably needs a `Class<in SSLSocket>`, hence the cast on `socketClass`. That cast is unchecked, so I should confirm the type is right. Once nothing uses the local interface and StandardConscryptSocketAdapter, they can probably be deleted. I still need to check for other callers of `configureTls`. A test should confirm that an OpenSSLSocketImpl subclass yields an AndroidSocketAdapter that matches the socket.